Cutting an MP3 with long start or end times gives wrong byte offsets. The time fields, entered in s × 1000, overflow once multiplied by 1000, and very large entries fail to parse at all. Also, a blank or invalid bitrate field breaks the cut even on the path that never uses bitrate. Cuts should work for any time the fields accept.

Right now the cut handler parses `tfBitrate` with `Integer.parseInt` before the if/else. So a non-numeric bitrate throws a NumberFormatException even when the first branch runs, and that branch probably does not need bitrate. Only the else branch turns times into byte offsets, so I'll parse bitrate inside it. In that branch, `stBL` and `enBL` are computed as `Integer.parseInt(...)*1000/8000*bitrate`. The whole expression is int arithmetic and only widens to long at the end. Any time value above about 2^31/1000 wraps before the division. A value past `Integer.MAX_VALUE` throws instead of parsing.

Making the variable long does nothing while the operands are int. I'll parse with `Long.parseLong`, which makes the first operand long so the multiply and divide run in 64 bits. Any ten-digit entry then fits, and I'll update the comment. The `(int)(enBL-stBL)` passed to `ProgressForm` still needs a look for very long spans.

A test should pin down three things. A large time value, well past the old limit, should give value/8 × bitrate bytes. The existing example, 10000 at 128, should still give 160000. The non-else path should succeed with an empty bitrate field.